The Frog gimmick no longer builds. It calls an animation-loader method, loadSprite, and reads a sprite field, speedIndex, and neither exists any more. The shared sprite animator now exposes its speed selector under a different name, and loaders across the codebase now build their animators through one common call. The Frog should be brought in line so it compiles and behaves as before: it idles, charges, jumps and lands with the same animation, speed and looping choices. Without this the frog cannot appear in levels.

Right now the Frog constructor gets its sprite from the shared loader with loadSprite(0, true, 0). The update logic then checks sprite.speedIndex against 2 and 0 three times, when it moves into state 2 (charging done), into state 1, and back to state 0 once the sprite has ended. Each time it sets the matching animation and speed again and sets loop. The loader now offers createAnimator with the same (action, loop, transformIndex) arguments. SpriteAnimator stores the selector in spd, and setSpeed and the constructors write it as a byte. So both the call and the field name are stale.

The fix is to switch to createAnimator(0, true, 0) and read spd wherever speedIndex was read. I could use one of the loader's other wrappers, such as load or createSprite, since they just forward to createAnimator. But Torch, Needle, CaveGimmick and the bosses are moving to createAnimator, so I'll use that directly for consistency. I'm not reworking the duplicated speed branches. Changing behaviour isn't the goal, and if spd holds any other value the code should still do nothing, as it does now.

spd is a byte and the comparisons are against the small literals 2 and 0, so the int comparison keeps its meaning. Other users of speedIndex or loadSprite probably exist elsewhere and still need checking. A test should confirm that a frog created with speed index 2 keeps speed 2 through charge, jump and landing. It should also confirm that the loop flag goes false on the jump animations and back to true on idle.